The navigation routes for the feed, profile and thread screens are wired to the wrong view model and factory types. The feed asks for a view model type it should not be using, the profile asks for the timeline one, and the thread route builds its view model through a factory class that is no longer the right one for it. The callback helpers they construct also have the wrong names. The routes should request the view model each screen is meant to receive and use the right factory and callback types. Behaviour must not change: the same per-user and per-thread keys, and the same callback ids.

Right now `FeedRoute` obtains a `FeedViewModel` from the shared factory. `ProfileRoute` obtains a `TimelineViewModel` under the key "profile-$userId". `ThreadRoute` builds a `ThreadViewModelFactory` and then requests a `CommentViewModel` under a thread key. All three wrap `ViewModelCallback` around the view model and pass several `NavigationCallback` instances alongside `NavigationAction` ones, with fixed integer ids. These types no longer line up with what the screens and factories are meant to use. The neighbouring route file has the same callback problem, where `NavigationCallback` needs to become `RouteNavigator`.

The fix is to point each route at the intended type and change nothing else. The feed should take `TimelineViewModel`, which is already imported, so that import stays and just moves to the feed. The profile should take `ProfileViewModel` from `app.sync`, and the comment about the store owner needs to name that type, or it will be misleading. The thread route should build `UserViewModelFactory(container, statusId)`. That factory takes an `AppContainer` and a key, and it only creates a `CommentViewModel` on an exact class match. This fits the `CommentViewModel` the route already requests. The view-model callback becomes `DispatchLambda` from `app.ui.settings`, and every `NavigationCallback` becomes `RouteNavigator`. I will keep `NavigationAction` exactly as it is.

I could leave the old names and add aliases, but two names for one role is what caused this confusion. A straight rename at each call site is clearer. I also want every integer argument to stay as it is. For the view-model callbacks that means 11 for the feed, 10 for the profile and 12 for the thread. The route navigators keep 6, 7 and 8 on the feed, 4 and 5 on the profile, and 9 and 10 on the thread. Those ids probably select destinations, so changing one would quietly send users to the wrong place.

There are two edge cases. A missing statusId still turns into an empty string, so the thread key and factory key can both be empty. Swapping the factory does not change that. The `remember` keys also have to stay the same: the viewModel and navController pair for the dispatch callback, and navController alone for the navigators. Otherwise the screens would get new instances on each recomposition. The other file also moves to `SearchViewModel` and `AccountViewModel`. Any remaining uses of `FeedViewModel`, `ThreadViewModelFactory`, `ViewModelCallback` and `NavigationCallback` elsewhere in the project still need a search. I also need to check that `ProfileViewModelFactory` actually produces `ProfileViewModel` and not `TimelineViewModel`.

Tests should cover four things. The feed route should resolve a `TimelineViewModel` from the factory. Two profile routes with different user ids should get separate `ProfileViewModel` instances, because their keys differ. `UserViewModelFactory` should create a `CommentViewModel` for that exact class and reject other classes. Finally, each screen should receive callbacks carrying the same ids as before.